The firmware update code uses unclear names: `helUrl`/`blauburl` for the two package URLs, `start2()` for the method that launches the downloader thread, and a misspelled `imgage` variable. These make the A/B download path hard to read. They should get clear, consistent names without changing behaviour.

In `VersionResponseHandler`, on a zero response code the handler reads `apackagepath` and `bpackagepath` into `helUrl` and `blauburl`. It builds the `urls` array, constructs a `FirmwareDownloader`, and calls `start2()`. That method only does `new Thread(this).start()`. The names don't say what the values are. They should read as the A and B packages, matching the JSON keys and the "A.bin"/"B.bin" fallbacks in `downloadAll`. So I'll use `urlA`/`urlB` here, and `urlA`/`fileNameA`/`urlB`/`fileNameB` inside `downloadAll`.

Renaming `start2()` to `start()` is the main cross-file change. The declaration in `HardwareVersionChecker` and this call site have to change together, and I still need to search the project for other `start2()` callers. `FirmwareDownloader` implements `Runnable`, not `Thread`, so `start()` overrides nothing. While I'm there I'll rename the constructor parameter `url` to `urls` and fix `imgage`. Nothing in behaviour changes. A test only needs to check that a successful response still starts the downloader with the A and B URLs in that order.